The reward dialog no longer builds after the project-wide renames. The flying-hint animator has moved to another package and its setters have new names. The hint counter's view id is now in snake case. The app component has a new injection entry point for this fragment. PlayActivity exposes its level-type color differently, and the ActivityUtils theme-color helper has a new name. The dialog needs to build against these APIs again and behave as before. Hints should still fly to the counter and raise it one at a time, and the header color should stay the same.

RewardDialogFragment still refers to the old API names. It imports AnimatorBuilder from the anim package and sets it up with setParent, setTarget, setSource and setDistance. It finds the counter with R.id.hintCount and injects through appComponent.inject(this). For the header it reads PlayActivity's levelTypeColor as a property and falls back to ActivityUtils.resolveThemeColor. All of these have been renamed elsewhere, so the fragment fails to compile. The fix is to point each call at its new name without changing what the fragment does.

The animator needs the most care, because the old parameter names were confusing. hintCountView was passed as the "target" and the view named target was passed as the "source." The new builder is clearer. It adds a coin image to the container, places it at the centre of from, animates it to the centre of to minus offsetY, removes the image at the end and then calls the listener. I am mapping by position: parent goes to setContainer, hintCountView to setFrom, target to setTo and distance to setOffsetY. I should still check the old builder's semantics to make sure this keeps the flight direction. The duration stays 1500 / count. Count is only divided inside the loop, so a count of zero just skips the loop. The listener still sets the counter to start + i + 1 on each landing.

For the header, an activity that is not a PlayActivity still falls back to the theme's colorPrimary. The background is still cast to GradientDrawable. PlayActivity's new color accessor is probably a getLevelTypeColor() function, and I need to confirm that, along with injectPlayFragment on the component. A test should check that the counter ends at start + count after all animations finish. It should also check that the coin moves from the dialog's counter towards the target, and that the header color is right for both kinds of host.